Subclasses of the shared base activity label themselves for logging through a setter call, and the splash ad loader needs the activity passed in even when called from inside that activity. This is noisy and redundant. Callers should set the name as a property and call the ad loader without repeating the activity.

Right now StartActivity names itself with setClassName("SplashActivity") and then calls log and firebaseEvent. Later, in the path for non-premium users, once isAdSdkInitialized is true it calls loadInterstitialSplash(this@StartActivity) with a callback that runs gotoNext(isFirst, c). The activity argument adds nothing, because the call already runs inside the activity. The setter is probably there only because className is not yet a writable property on BaseActivity.

The plan is to expose className as a mutable property on BaseActivity and assign it directly. I will also make loadInterstitialSplash an extension on the activity, or a member of it, so the receiver is implied. Other activities that call setClassName or pass themselves to loadInterstitialSplash have to change the same way, and the ad-loading helper's signature changes along with them. Behaviour should not change. The log tag should still read "SplashActivity", and gotoNext should still run only through the ad callback when the SDK is ready. A test should pin down both points.